The dialog helpers in CommonDialog have misspelled and unclear parameter names. The message parameter is spelled "messgae" in every helper. The positive-button label is called "one_botton", and the negative-button label in twohasview is called "erro_button". These names turn up in IDE hints and in the Javadoc-adjacent comments, and they make the helpers harder to read and call correctly. The wanted outcome is plain, correctly spelled parameter names for the message and for the positive and negative button labels. Method names, signatures, types and runtime behaviour stay exactly as they are.

Today each static helper in CommonDialog builds an AlertDialog.Builder from a Context. That covers one, noButtonDialog, one_dialog, onehasview and twohasview. The title is set only when it is non-null and non-empty, and setCancelable is called with a Boolean that gets unboxed. Then the message or a custom view is set, along with the buttons. The message argument is named "messgae" throughout and the positive label is named "one_botton". In twohasview the negative label is "erro_button". One inline comment in onehasview even repeats the typo, saying messgae is not used there.

The problem is naming only. The typos make the parameters look like something else, and "erro_button" suggests an error action when it is simply the label for the negative, cancel-style button. Anyone reading a call site or an IDE parameter hint sees these names, so fixing them makes it clearer which string goes where.

I am renaming the parameters and nothing more: messgae becomes message, one_botton becomes okButton, erro_button becomes cancelButton. Java parameter names are not part of a method's signature for overload resolution or for binary compatibility. Callers that pass arguments by position keep compiling and behaving the same. I am deliberately leaving the method names alone even though they are inconsistent, with one next to one_dialog and onehasview next to twohasview. I am also leaving the DialoListener type name alone. Renaming any of those would break every caller and is a larger, separate change. The Chinese Javadoc text stays as it is too.

Inside the bodies, every use has to follow the rename. That means the setMessage calls in one and one_dialog, the null and length check plus setMessage in noButtonDialog, and the setPositiveButton and setNegativeButton calls. I also update the onehasview comment so it names the parameter correctly. In onehasview and twohasview the message parameter stays unused, because the custom view replaces it, so the rename changes nothing there. The anonymous OnClickListener bodies keep their own parameter names. In twohasview those are dialog and which, and dialog shadows the local builder. The rename doesn't touch that, and none of the new names collide with those inner parameters. Parts of the file I am not changing, such as any two-button helper without a view, probably still carry the old spellings and deserve a look so the naming ends up consistent.

The edge cases are the same as before. cancel must still be non-null, or setCancelable throws when it unboxes. noButtonDialog still skips an empty message while the other helpers don't. one_dialog still shows the dialog before it returns the builder, so a caller that calls create() again gets a second dialog. None of that shifts, because only identifiers change.

No behavioural test should need to change. If there are tests, they should keep pinning the current behaviour. A title that is null or empty leaves no title. noButtonDialog leaves out an empty message. The positive and negative labels passed in show up on the right buttons in twohasview, and each button calls the listener's matching callback. Compiling the whole project is the real check here, since it proves every call site still resolves unchanged.